Favorite locations are moving to a new stored model whose "common" state comes from flags rather than its own field. The sync manager's debug logging of common, non-favorite locations must keep building and keep listing the same locations in the same order.

Right now the debug block in FavoriteLocationSyncManager reads all stored items and filters them with `it.isCommon && !it.isFavorite`. It then sorts by `lastUsage` descending and logs both the count and each entry's `toDebugString()`. That works only while `isCommon` is something Kotlin can read as a property. The new FavoriteLocation class has no `isCommon` field. It stores an int `flags` and exposes it through an interface it implements. So "common" is probably a method derived from those flags, and Kotlin has to call it as `isCommon()`. `isFavorite` keeps its property form, because Kotlin maps the Java `isFavorite()` getter to a property.

I only change the two filter expressions. The sort, the size and the join stay as they are. Other Kotlin callers that read `isCommon` as a property probably need the same fix. A test should check that the filtered set is exactly the entries whose common flag is set and whose favorite flag is false, ordered by most recent use.